In PhotoComposer, the local variables in the compose routine and in the rotation helper carry a "local" prefix: localBitmap, localCanvas and localMatrix. The prefix adds nothing, since every method variable is local. It clutters the code and is inconsistent with names elsewhere in the class such as processedBitmap, bound and pane. I want these variables renamed to plain, descriptive names so the methods read cleanly. Behaviour must stay exactly the same: same output bitmap, same drawing order, same rotation.

The compose method creates an ARGB_8888 bitmap of the computed width and height and wraps it in a canvas. For each pane it draws the processed bitmap into a Rect built from the pane's fractional edges, then calls PaneDecorator.drawEmoji with that canvas. After the loop it calls setBitmap(null) to detach the bitmap and returns it. The rotation helper builds a Matrix, applies postRotate with data.getRotation(), and re-creates processedBitmap. It does this only when the height-over-width ratio is further from paneRatio than the width-over-height ratio. All of this logic is fine. The only problem is the "local" prefix on localBitmap, localCanvas and localMatrix, which is noise.

I'll rename them to bitmap, canvas and matrix. I'm choosing these over longer names like outputBitmap because the only other bitmap variable, processedBitmap, already has a distinct name, so the short type-based name is unambiguous. I need to check that nothing in either method already uses those names. In the compose method the names in use are width, height, pane, processedBitmap, bound and e, so nothing collides. In the rotation helper the names are processedBitmap, width, height, paneRatio and data, so matrix is free.

Every use of each variable has to change together. That means the drawBitmap and drawEmoji calls, the setBitmap(null) detach, the return statement, and the createBitmap call that takes the matrix. Nothing outside these method bodies refers to these locals, so no other file needs touching. Because this is purely a rename, no new test is needed. Existing tests of composition and rotation should still pass unchanged, and a compile check confirms no reference was missed.